Two bugs in the game activity. The illegal-app check reports an empty package name as illegal whenever the "#"-separated list contains an empty entry, such as a leading separator, a doubled "##", or an empty input string. The soft keyboard also opens with the wrong multiline, password and exec-enable behaviour. Empty entries should be ignored, and the keyboard should honour the flags the caller gives.

In isRunningIllegalApp the input is split on "#" and each entry is tested with contains against every running process name. Java's split keeps leading and interior empty strings, and an empty input gives a single empty string. Every string contains the empty string, so such an entry matches the first process, and CatchIllegalApp is called with "". The input is only ever split, never cleaned first, so I skip zero-length entries inside the loop itself. That keeps the at-most-once reporting per real package as it is. I also update the comment to say empty entries are skipped. A test should check that "#a", "a##b" and "" never report "" and still report "a" when a process contains it.

showSoftInput takes multiline, passwordMode, execEnable in that order but passes them through to qdKeyBoardOpen in the same order. qdKeyBoardOpen probably expects execEnable first, then multiline, then passwordMode. I will confirm that against its signature before reordering, because all three are booleans and the compiler cannot catch a swap. A test should open the keyboard with only one of the three flags set and check that just that behaviour turns on.